Logging across the auth UI is split between two entry points, `Logger.trace` (which takes a `message`) and `Logger.traceWithDefaults` (which takes a `tag`). Call sites are inconsistent and harder to maintain. Every call site, including the verify-identification fragment, should go through a single logging call with one naming convention.

Today the verify-identification fragment logs twice with `Logger.trace`, passing the label as `message`. The first call is in `handleFileChooserResult`, with the result code and intent. The second is in `onViewCreated`, with the URL about to be loaded. Other call sites use `traceWithDefaults` with a `tag` argument instead. The main cost is maintenance: two APIs do the same job, and their labels go by different parameter names. I'm moving every call to `Logger.log` and renaming `message` to `tag`. The labels themselves, such as `"$logTag.onViewCreated"`, stay exactly as they are, so existing log searches should still match. I'll leave `params` untouched.

The same switch has to happen wherever the old calls appear. That includes the verify web view and chrome clients, the captcha and withdraw fragments, and `AuthUI`. Some of those calls also pass `level` and a `tags` or `logTag` list, so I still need to check that `Logger.log` accepts those arguments with the same defaults. If it doesn't, the level or the tags on those entries would quietly change. A test should confirm that each call site still emits its tag and params unchanged.